The `newInstance` factory of `FragmentPointExchangeList` takes a parameter named `forHandled`, but it is stored under the unhandled key, so passing true shows unhandled records. Callers reading the signature are misled. The parameter name should match what it actually controls. No behaviour should change.

Right now `newInstance(boolean forHandled)` puts the value straight into the bundle under `KEY_FOR_UNHANDLED`. The Javadoc already says true means unhandled records, so the parameter name is the only thing that contradicts it. I could flip the value with a negation and keep the name, but that would invert the meaning for every existing call site. Renaming the parameter to `forUnhandled` keeps the stored value and runtime behaviour exactly as they are. Call sites pass a positional boolean, so nothing else needs editing. It would still be worth checking that no caller was written assuming "handled" semantics.

While I'm in the file, `onCreateView` assigns the inflated view to a local `root` and returns it straight away. I'll return the inflation result directly, which changes nothing. A test only needs to confirm that `newInstance(true)` yields arguments where `KEY_FOR_UNHANDLED` is true, and false for false.